On the sign-up screen, the input views are named for the wrong things. The view called passwordInput actually holds the phone number, confirmPasswordInput holds the password, and numberInput holds the password confirmation. Because of this, code that saves the phone number as "user_id" (later sent as "CellNumber") appears to read the password, and validation errors look as if they go to the wrong boxes. Each view's name should match what it holds, so this screen and its presenter read correctly and are safe to change.

Today the activity fills and configures the fields through misleading names. When the "phone" extra trims to exactly 11 characters, it disables passwordInput, and in every case it writes the phone into it. It writes the password extra into both confirmPasswordInput and numberInput. The hints match the real roles: the phone hint is on passwordInput, the password hint on confirmPasswordInput, and the confirm-password hint on numberInput. On success it saves passwordInput's text as "user_id". That is the phone field, so it probably behaves correctly now, but anyone reading it would think a password is being stored as the cell number. SignUpPresenter has the same mismatch in its click handler. Phone errors go to passwordInput, password errors to confirmPasswordInput, and confirm errors to numberInput.

I want to rename the views so the binding exposes phoneInput, passwordInput and confirmPasswordInput for phone, password and confirmation, rather than adding comments to the wrong names. That means changing the view ids in the layout as well. The activity and SignUpPresenter then switch to the new names together, since both use the same binding. Each old name moves one position, so this is easy to get wrong. The old passwordInput becomes phoneInput, the old confirmPasswordInput becomes passwordInput, and the old numberInput becomes confirmPasswordInput. Any other code that uses these binding fields also needs a look.

The intended behaviour stays the same. The 11-character check, the presenter setters, and the validation order and messages do not change. The code still assumes the "phone" extra exists. A test should check that "user_id" holds the phone number after a successful sign-up. It should also check that the phone field is disabled for an 11-character number, that each hint sits on its matching field, and that each validation error appears on the correct field.